RetireAlertKt still reports unexpected states through helpers with unclear, generic names. Unmatched plan-limit subtypes go through Logger.noWhenBranchMatched and ComposeErrors.unmatchedBranch. A missing ViewModelStoreOwner goes through Logger.illegalState. The surrounding code, such as the compose content lambda, already reports a missing owner through StateChecks.fail. This file should report the same conditions through the same helpers so that failures are raised consistently across the UI code. Behavior in each branch should stay as it is: report, then return or throw.

The retire alert composables check alertState.planLimit in two places. If the value is non-null and neither a StandardLimit nor a SimpleLimit, the code reports a no-when-branch condition through Logger.noWhenBranchMatched and returns. A third spot, while rendering the limit text, throws ComposeErrors.unmatchedBranch(composerImpl, -969835347, false) when the state is not a SimpleLimit. The view-model path calls Logger.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns when no owner is present. The shared error helpers are being moved to more descriptive homes. The compose content lambda already calls StateChecks.fail with that exact message, so this file is out of step.

I will route the no-when-branch reports through CoroutineErrors.noWhenBranchMatched. The throw site will use ComposeErrors.noWhenBranch with the same composer, the same key -969835347 and the same false flag. The missing-owner case will use StateChecks.fail. I am keeping every call shape as it is: the early return after each report and the throw at the text site. I am not reworking the branching itself, for example into a sealed when. That would change group keys and composer bookkeeping, which the startReplaceGroup/endReplaceGroup pairs depend on.

The null planLimit still falls through to RenewSection as before. The guards only reject non-null unknown subtypes. I still need to confirm that CoroutineErrors.noWhenBranchMatched, ComposeErrors.noWhenBranch and StateChecks.fail exist with compatible signatures. I also need to confirm that the noWhenBranch return type is throwable, and to check for leftover callers of the old Logger and ComposeErrors.unmatchedBranch names. A test should cover three cases: an unknown PlanLimitState subtype reaches the new helper and renders nothing further, SimpleLimit still renders the formatted text, and a missing owner reports the same message.